The login screen switches the content field's input type with raw integers: 2 for the verification-code mode and 129 for the password mode. Nobody reading the code can tell what these mean without looking them up, and that makes the mode toggle easy to break. The field should keep exactly the same behaviour, a numeric keypad for codes and masked text for passwords, but the code should state that intent in readable terms.

In LoginActivity the click handlers for the code and password ways reset mBinding.content, change its hint, and call setInputType with 2 or 129. 2 is InputType.TYPE_CLASS_NUMBER. 129 is TYPE_CLASS_TEXT (1) ORed with TYPE_TEXT_VARIATION_PASSWORD (128). So I can swap in the framework constants, and the field gets the same flag values it gets today, so runtime behaviour stays the same. I'm writing the password case as an explicit OR of the two flags instead of picking one constant. The variation flag alone would drop the text class and give a different value. This needs a new import of android.text.InputType. Other callers in this pass are getting the same kind of cleanup with named constants for request codes, search types and WeChat scenes, but this file only touches the input types.

The edge case to keep in mind is that the order of calls stays as it is, with setText("") and the hint set around setInputType, so nothing else shifts. A test should check that after choosing the code way the field's inputType equals TYPE_CLASS_NUMBER, and after choosing the password way it equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, which is numerically 129.